LocationUsersTask is harder to read than it should be. It builds the location `Criteria` through a fully qualified class name, and it picks the polling interval by comparing the provider against the bare string "network". The code should name these things clearly while doing exactly what it does now.

When the task gets a location through the system API, it creates the criteria as `new android.location.Criteria()`. The next lines already call `Criteria.ACCURACY_COARSE` and the declaration is typed `Criteria`, so the simple name is clearly in scope and the qualifier is just noise. Later, the task uses `provider.equals("network")` to decide which interval to use: providers other than network get 2000 ms, and the comment says network is polled every 3000 ms. I will compare against `LocationManager.NETWORK_PROVIDER` instead. That states what the branch means, and it ties the check to the framework's own name for the provider instead of a literal.

Behaviour should not change. The constant's value is "network", so the equality test gives the same result. The call keeps the constant as its argument and `provider` as the receiver, so a null provider behaves exactly as before. `LocationManager` probably needs to be imported for the constant to resolve; the file already uses a `locationManager` variable, but I still need to check the imports. This is the same kind of naming cleanup as the one in the nearby-users task. A test would check that the network provider still takes the 3000 ms branch and that any other provider gets 2000 ms with a minimum distance of 0.